The ride status accessor is being renamed from `getRideStatus()` to a plainer status accessor on the ride base class. It matters because anything still calling the old name, such as the speed calculator that works out a trip's end time, will no longer compile. Every caller needs to use the new name and keep working as before.

SpeedCalculator decides a ride's end time from its status. If `TripStates.isCancelled` is true for the status, it uses the last update time. Otherwise it reads the REVIEW_SUMMARY time and throws a RuntimeException that puts the status into the message when that time is null. Both places read the status through `order.getRideStatus()`. On the ride base class that method is becoming `getStatus()`, with the same body that returns `getRideData().summary.status`. So this class has to switch to the new name or it stops compiling.

This is a straight rename. I'm not keeping a deprecated `getRideStatus()` alias, because the other callers, the presenters, filters, loggers and dispatchers, are moving over together. The behaviour of this class stays identical, including the exception text. A test should check that a cancelled order takes `getLastUpdateTime()`, that a finished order takes the REVIEW_SUMMARY time, and that a missing REVIEW_SUMMARY time throws with the status in the message. I still need to check for any remaining references to the old name across the project.